In the resource tests, each loop over the generated R.drawable and R.raw fields reads the field's int value twice, once for the name check and once for the load. That duplication makes the tests noisier to read. The tests should read each ID once and keep exactly the same coverage.

Right now everyDrawableIdLoadsItsDrawable and everyRawIdOpensItsFile reflect over the public fields of R.drawable and R.raw. For each field they call field.getInt(null) twice. The first value goes to resources.getResourceEntryName so the test can assert that it matches the field name. The second value is passed to getDrawable(…, null) or to openRawResource(…).close(). Nothing is broken. The repeated reflective call just clutters each assertion, and the two reads have no visible link even though they must be the same resource.

I'll read the value once per iteration into a local int id and use it for both steps. A shared helper over the two classes is possible, but with two short loops it would hide more than it saves. Behaviour does not change: the same assertions run in the same order, and getInt can still throw, which the test's throws Exception already covers. No other files need edits, and the tests themselves remain the check, so no new test is needed.